The power-unit helpers that convert between dBm and power are named as if they work in milliwatts, but they actually take and return watts: 30 dBm gives 1, not 1000. Every calculation screen, including the thermal efficiency one, calls them with watt values, so the names mislead anyone reading or extending the code. Rename them so their names say watts, with no change in behaviour.

In the thermal efficiency screen, when the Psupply, Pin RF or Pout unit button is not "w", the entered dBm value goes through convertPDBMToMW. That helper computes 10^(dBm/10) and divides by 1000, so it returns watts, and the screen treats the result as watts. The math and the W button both assume watts. Only the name is wrong. Changing the math to return milliwatts would break every caller, so the fix is to rename. convertPDBMToMW becomes convertPDBMToW and convertMWToPDBM becomes convertWToPDBM. Inside the helper, the intermediate variable should be called mW, because that is what it holds before the division.

The helpers are declared in both MenuOption and MenuList. Because this class extends MenuOption, all three call sites here need the new name, and the comment that names the helper has to change too. Min_Efficiency, Rth_Calculation and Tj_Calculation also call it. Nothing else changes. The check against -1.23456789E09 still compares with the same failure marker. A test should confirm that 30 dBm still converts to 1 W and that invalid input still returns the marker.